When a student (userType "2") opens the free-time editor for a day, their booked classes should appear with teacher, course and time, and without a delete button. Today every row is drawn as a deletable free slot, which is wrong for students and misleading.

Right now the data loader puts "kong" rows in the list for userType "1" and class_list rows for everyone else. The adapter, though, always shows linefree, hides linebusy and shows the delete button, whatever the row type. So a student's class rows are drawn as teacher free slots. That fails because class_list rows carry "name" and "title" but no "id", and the delete dialog reads "id". I'll branch the adapter on userType. The teacher view stays as it is. For anyone else I'll show linebusy with teacher name, course title and the full sdate~edate time, and hide linefree. I'll also guard both loader branches against a null kong or class_list, since a day with no entries probably comes back null. That guard is why the else becomes an explicit else-if.

The delete listener is still bound on every row. I should check that it can't be reached when the button is hidden. The test signs in as a student, opens the editor for one date and waits for exactly one row. It then asserts the rendered texts: teacher, course and the time range, with empty free-slot text.